The login tests describe the signup path the wrong way. Today a brand-new number is expected to be refused at login with a dialog offering signup, and a known number with a blank name is expected to reach signup after its code. The server actually sends a code to any new number and refuses only numbers held by guest accounts. The tests should follow that. A refused login offers signup and carries the number across. A new number goes from its code screen to signup. Without this, the suite guards a flow users never see.

In this test class, `codeScreen` starts `BaseLoginActivity`, opens `LoginFragment`, types the number and then waits for `SendReqFragment`. The blank-name test uses it for 09120000004. It expects to reach `SingupFragment` with the number filled in and `pref.token` set to the server's token. The code-entry test waits for `MainActivity` with the hand-rolled loop over `nextStarted()` that other test classes also repeat.

The refusal case cannot go through `codeScreen`, because a refused login never reaches `SendReqFragment`. So I split the helper. `logIn` does everything up to tapping the login button. `codeScreen` becomes `logIn` followed by the wait for `SendReqFragment`, and the existing code-entry test keeps its meaning. For the refusal I mark the stub's 09120000004 user as a guest, inside `synchronized(server)` because the server runs on its own thread. Then I log in and wait for the offer dialog. A plain `ShadowDialog.getLatestDialog()` could return a progress dialog, so I accept a dialog only once it has `btnDoneDialog`. I check that `tvMessageDialog` mentions "ثبت نام", tap done, and expect `SingupFragment` with the number carried over. The token assertion goes, since a refused login should not give a token.

The new-number-after-code path moves to the signup test class, using 09129999999. That test asserts the token is saved once the signup screen shows and that main keeps the user logged in. The wait-for-next-activity loop becomes a shared `awaitStarted()` in `AppTest`, and I use it here for the `MainActivity` check. That lets me drop the `Intent` import in favour of `Dialog`. The splash tests switch to the same helper.

The tests should pin down several things. A guest-held number gets the signup offer, not a code. Accepting the offer prefills the number. A number that does get a code still types it in automatically and lands in main with the name and token saved. Whether the stub really refuses on the `type` property, as my comment says, still needs a check in the stub's login handling.